The brand-selection screen shows counts of focused and unfocused followed brands and of focused recommended brands. These counts are wrong whenever the followed list is collapsed. The see-more row and the recommended brands get counted as followed brands. Followed brands hidden behind the see-more row are not counted at all. The recommended count also picks up the wrong rows. The list's reported row count is worked out separately from the rows it actually holds. All counts should match what the user has actually selected, in both the collapsed and the expanded state.

Right now `countFocusedBrands` and `countUnfocusedBrands` treat the first `followBrand.getBrandList().size()` entries of `items` as followed brands. `countFocusedRecommendBrands` treats everything from that index onward as recommended. But `items` holds the followed rows, then the see-more row, then the recommended rows. When collapsed, only 15 followed rows come before the see-more row. So with 20 followed brands, indices 15 to 19 of `items` are the placeholder and recommended entries, and they get counted as followed. The five hidden followed brands are never looked at. Even when expanded, the recommended loop starts on the see-more row instead of after it. `getCount` builds its total from a formula instead of from `items`, so the two can drift apart.

I want each count to walk the true followed list, `followBrand.getBrandList()`. For an index that is visible (expanded, or below 15), I read the entry from `items`, because that is what the user toggles. For a hidden index I read it from `followBrand.getBrandList()` directly. This assumes the hidden brands' focus state lives in the model objects, and probably it does, since they cannot be toggled while hidden. I'd rather not rebuild `items` to hold everything, because the collapsed layout depends on it. The recommended count should start one past the see-more row: at `followBrand.getBrandList().size()` when expanded, or at 15 when collapsed, plus one. `getCount` should simply return `items.size()`, since `items` already contains the see-more row.

One thing needs a look: how `items` is built when there are 15 or fewer followed brands. Both the visible-index reads and the fixed 15 offset assume at least that many followed rows come before the placeholder. A test should cover 20 followed and 8 recommended brands, collapsed and expanded. It should check that hidden focused brands are counted, that the placeholder is never counted, that all 8 recommended rows are counted, and that `getCount` equals 24 when collapsed.